The timestamp synchronizer in player.util still calls its unit-conversion and assertion helpers through the opaque class names J_2 and c_2 from package D1. A reader cannot tell that these are the media3 common utility and assertion classes, and this code does not match the rest of the player code as it moves to the real androidx.media3 names. I want this file to refer to those helpers by their media3 names, Util and Assertions, with no change in behaviour. The 33-bit PTS wrap handling and the initialization check must work exactly as they do now.

Today the synchronizer converts between 90 kHz PTS and microseconds by calling J_2.T with 90000L, 1000000L and RoundingMode.DOWN. It does this in both wrap-adjusting methods: one picks the nearest 33-bit wrap and the other picks the first wrap not before the last timestamp. waitForInitialization guards its precondition by calling c_2.g on lastResetUs == 9223372036854775806L. Both names come from package D1 and say nothing about what they are. The calls themselves work, and that is not the problem. The problem is that the code cannot be read and it is inconsistent with the other files being moved to androidx.media3.common.util.Util and androidx.media3.common.util.Assertions.

The fix is to swap the two imports and change each call site to use Util and Assertions. I am leaving the method names T and g untouched, even though they are unclear. Renaming members is a larger, separate step, and every other caller would have to agree on the new names. I also considered using fully qualified names inline, or keeping the old imports alongside the new ones. Both would leave the file half-migrated. The other player.util classes, HandlerWrapper, IntSize and DispatchRunnable, as well as PlaybackService and PlayerController, are switching to the same Util or Assertions imports. Doing this file the same way keeps one consistent name per helper across the project. Any remaining D1 references elsewhere, such as u_2, still need a look, but they are outside this file.

Nothing numeric may move. The wrap size 8589934592L, the sentinel -9223372036854775807L for "no last timestamp", the half-wrap rounding in the nearest-wrap method and the sameWrap >= lastPts comparison all stay exactly as they are. The assertion in waitForInitialization must keep firing when lastResetUs is anything other than 9223372036854775806L.

Tests should pin the outputs so the import swap is provably behaviour-neutral. In the nearest-wrap case, with lastPts 8589934602 and pts 5, the upper candidate 8589934597 wins. In the forward-only case, when the same-wrap value falls below lastPts, the next wrap is used. Calling waitForInitialization without the special reset value should still fail the assertion.